Several listener-dispatch branches read a static field such as PlayerImpl.MARKER into a local that is never used, and only then forward settings or metadata to the listener. The dispatch code should carry no dead reads and should depend on no fields it does not need.

In a_2 the branches that forward TrackSettings and Metadata cast this.d and obj, then assign PlayerImpl.MARKER to a local `marker` that nothing reads before calling onTrackSettingsChanged or onMetadataChanged. The same thing shows up elsewhere: f0_2 reads PlayerImpl.initState and VlcPlayerFragment.backgroundTask into unused locals. These reads do no work, and they tie the dispatch classes to PlayerImpl and VlcPlayerFragment statics. Deleting them is enough. I don't want to repurpose them as asserts or checks, because that would add behaviour. One edge case: a static read can trigger class initialization of PlayerImpl. I probably need to confirm that nothing relies on that side effect happening here.

When a file ends up with no remaining references to PlayerImpl, as f0_2 does, its import goes too. A test should confirm that the listener still receives the same settings or metadata object on each branch, with the cast-and-forward order unchanged.